The step progress bar used across the port-in / switching flow is hard to read. It takes the active step through a parameter named `onProgressStep`, and call sites pass it under several other names: `level`, `curProgressStep`, `step`, `indicatorStep` and `index`. The name reads like a callback, and the mismatches make it unclear what value the bar expects. The bar's parameter and every caller should use one clear name for the current step, with no change to how the bar looks or behaves.

`SwitchingStepProgressBar` takes `onProgressStep: Int = 1` and uses it in four places. It keys the remembered semantics lambda, whose content description is `stepLabels.getOrNull(onProgressStep - 1)` with `""` as the fallback. It widens the matching segment to 40.dp against 4.dp for the others. It colors every segment with `step <= onProgressStep` primary and the rest gray. The "on" prefix suggests an event handler, and the callers disagree with it anyway: PrimaryLineInformation passes `level`, ContactInfoContent `curProgressStep`, PaymentAndBillingView `step`, the payment screen closure `indicatorStep`, and EnterTransferDetailsScreen `index`. Those named arguments don't match the declared parameter, so the call sites probably don't compile as they are.

I'll rename the parameter to `currentStep`, which says what the value is, and update the `remember` key, the width and color checks, and the comment. I'll also change each caller to `currentStep` with the same values, 2, 3, 4, 4 and 2. This rename only touches naming, so behavior stays the same. Steps outside 1..5 still get an empty description, and the default of 1 stays. The same batch has unrelated fixes: `HtmlText` now gets `textSize`, and a sort/filter content description gets null-safe access. Other callers across the project still need a search. A test should check that, for a given `currentStep`, the content description matches the label and the segment highlighting and coloring are unchanged.